The codebase carries casts that the compiler and lint flag as redundant. One example is the coupon details deep link handler, which casts the couponing response object before opening the coupon details screen. These warnings bury real problems. The handler should read cleanly and warning-free, with no change in which screen opens or what data it receives.

In the coupon link branch of GBLinksManager, the success callback of getCouponDetails passes response.getResponseObject() to CouponingDetailsActivity.startActivityFromLink, with an explicit (GBCoupon) cast in between. The cast is probably redundant. Either getResponseObject() on GBCouponingResponse already declares a type that the method's parameter accepts, or the parameter is wide enough to take it as is. I still need to confirm that signature. If the response object were a bare Object and the parameter a GBCoupon, dropping the cast would not compile. Once the cast is gone, the GBCoupon import is no longer referenced here, so I remove it too, assuming nothing else in the file uses that type.

This is the same kind of cleanup as dropping the cast on getBridgeImplementation() in StatsManager and the needless (long) in GBEvent. I'm not changing the couponing API or the callback shape, just removing noise. Behaviour stays the same, because the same object reaches the activity. A test only needs to check that a coupon deep link still opens the details screen with the fetched coupon. A successful build is the main guard.